The Compose UI tests under Robolectric can fail on the whole-test timeout instead of on a real problem. This is most likely for the first UI test in a JVM, which also has to load the Robolectric and Compose classes. The Wi-Fi wizard tests and the other UI tests need enough time to finish reliably.

Right now each wizard test calls runComposeUiTest with no arguments, so it gets the default whole-test timeout, which is a minute. The first UI test that runs in a JVM pays the class-loading cost for Robolectric and Compose on top of its own work. Its pumpUntil waits on a real peer, so it can go over that minute and fail for reasons unrelated to the behaviour under test.

I am not wrapping one test or adding retries. I want every UI test to use a single shared timeout defined next to LedPeer and saveAddress in the shared test helpers, set to five minutes. So in this file both wizard tests pass testTimeout = UI_TEST_TIMEOUT. The same goes for the connect, controls, settings, main-activity and audio tests, so no single test ends up as the slow first one. pumpUntil's own cap rises from 10 s to 30 s, and its message changes to match. Nothing new needs a test; the existing tests simply should stop failing on time.